The Alipay payment-failure tests in WalletTest and RedPacketTest each wait for the "pay failed" alert with their own hand-written polling loop, and the two loops differ. The wallet one can pick up a request's progress dialog instead of the real alert. Both tests should wait for the failure alert the same reliable way.

Right now WalletTest polls for up to 5000 ms. It idles the main looper and stops at the first non-null ShadowAlertDialog.getLatestAlertDialog(), so a ProgressDialog shown during the request can end the wait before the alert from the Alipay thread appears. It also spins without sleeping. RedPacketTest does better: it skips ProgressDialog, sleeps 20 ms between tries and calls settle(). But it caps at 100 iterations and then passes whatever it has, possibly null, straight to shadowOf.

I'll put one helper in AppTestCase, called alert(). It runs a deadline of 5 s, and each round calls settle(), takes the latest dialog, returns it if it is non-null and not a ProgressDialog, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError("no alert") with a clear message instead of failing later on a null. I'm using settle() rather than idling the looper directly so the helper follows the same settling path the tests already rely on. Both tests then just assert on shadowOf(alert()).getMessage(). That lets me drop the Looper and ShadowAlertDialog imports from WalletTest, and ProgressDialog and ShadowAlertDialog from RedPacketTest. What the tests should pin down stays the same: the message equals the pay-failed string, and the order, balance and red-packet state are unchanged.